Several classes in the project assign a value to a local variable only to return it on the next line, or keep a variable that is never needed. This clutters the code and draws static-analysis warnings. Clean it up across the codebase so each method returns its value directly, with no change in behaviour.

In ReverseGeocoder, doInBackground stores the result of reverseGeocode in addressString and then returns it. Inside reverseGeocode, a String addressString is declared at the top of the method. It is assigned from appendAddress(address), and then the method returns addressString.toString(). Calling toString on a String just hands back the same string. The temporary and the redundant call add nothing, so each spot can return the expression directly. The early return of null when Geocoder.isPresent() is false stays as it is. So does the null return when the list is empty.

The same pattern shows up elsewhere. HTTPPostRequester builds a Pair, Utilities has several helpers, and the DBHandler classes keep a targetTable alias for a table constant. All of these should be inlined the same way. I am keeping this purely mechanical, so the results must not change. A test could pin that reverseGeocode still returns null without a geocoder. It could also check that the string returned matches what appendAddress produces for the first address.